The dating VIP purchase screen, reached from the charge dialogs, the VIP gates and the router map, is an empty placeholder. Nobody can see their VIP state, browse the month, quarter, year or unlock cards, or buy one. It should load the user's VIP status and the cards on sale, offer a year-VIP tab and an unlock-card tab, and require the service agreement before paying. A purchase is recorded only when payment actually completes, and the state is refreshed afterwards. The dating radar's location-dependent listing also needs coverage, so both flows are pinned by tests.

Today PayMakeFriendsActivity only inflates activity_pay_make_friends in init, and its comment says little more than that the router map reaches it. Every "become VIP" path in the dating area therefore lands on a blank page. The screen has to become the real purchase flow: load meet/vip-info, show the user's name, avatar and VIP state, list the cards, and hand the chosen card to the pay SDK. Because DatingScreensTest already covers the neighbouring charge dialogs, which start this activity, it is the right place for the new tests.

The rule that matters most is that an unpaid answer changes nothing. The screen should call meet/buy-vip and re-read vip-info only after the pay SDK reports the payment as paid. A failed or cancelled payment should show "支付未完成" and send no request. The test drives the SDK's answer with PaySdk.answerPaid. That setting is global, so teardown has to put it back to false. Otherwise a test that sets it to true would leave later tests treating every purchase as paid. I put the reset next to clearUser in the existing @After.

For the purchase test I build one vip-info answer as a format string, with is_vip and expire_text left as parameters and month, year and time5 cards but no quarter card. The same body then serves both the "not VIP" case and the "now VIP" refresh. The assertions: a non-VIP user sees "未开通会员", and the year price appears as "¥198". The missing quarter card leaves rlQuarterCard GONE instead of showing an empty row. The "5次" card is not visible until llTimevipPayDating switches tabs. Tapping pay before agreeing shows "请先阅读并同意会员服务协议". Tapping the agreement text counts as ticking it, because PayMakeFriendsActivity wires tvAgreementVip and the checkbox to the same toggle.

After that, with the SDK answering not paid, I idle the main looper and check that BackendServer.lastRequest("meet/buy-vip") is still null. That null is the key assertion. Next I switch the SDK to paid and queue a buy-vip success plus a new vip-info carrying "2027-01-16到期". Then I pick the unlock tab and the 5-unlock card and pay. The request body should be exactly card_id=5, and waiting for the expiry text proves the state was read again. This pins the card id sent, not just the name shown.

The radar test covers the other dating screen that depends on device state. With no known location, DatingRadarActivity should say "无法获取你的位置，请打开定位后再试" and must not call meet/near-list at all. Then I enable the GPS provider on the shadow LocationManager and simulate a fix at 31.5, 120.25. A freshly opened radar should ask near-list with longitude "120.25", latitude "31.5" and page "1", and it should list "小王". I wait on the adapter reaching two items for a single user, probably a header or footer plus the row. I still need to look at the radar's adapter and how it reads its location, to confirm both that count and that it takes the last known fix rather than waiting for an update.

Other things need to change as well. MeetVipEntity needs fields for the six cards. DatingApi probably needs getVipInfo and a buy-vip call taking card_id. The screen also needs its binding layout, with the fields the test touches made public (binding, plus the tab and card rows). The gift-dialog and group tests elsewhere are separate and do not affect this file.